The chat messaging has several faults. Person-to-person chats that carry a business ID are stored under business-specific history keys, so they split off from the normal conversation. Broadcast messages sent on background threads can mix up recipients or content. A business ID of "empty" is treated as a real business object. When finding order chat history or sending order and enquiry messages fails, the caller is still told it succeeded. The wanted outcome: person chats share one history, every broadcast recipient gets its own correct message, "empty" means no business, and failures come back to the client as errors.

Today the Redis key for a chat record is built from the sender and recipient accounts and sub-accounts. When both `businessType` and `businessID` are non-empty, the key gets a business-specific form instead. That rule also catches a `businessType` of "person", so a private chat that happens to carry a business ID is filed under a different key from the same people's plain chat. I plan to add a check that `businessType` is not "person" to both places that build a key: the sender-side `key` and the recipient-side `key2`. The two must stay symmetric, or the two parties would read different histories.

In the broadcast path, each recipient's message is sent inside `new Thread(new Runnable(){...})`, and `run()` fills in `chatMessageVoAll` with content and the target account. That object is not declared inside `run()`, so it probably comes from the enclosing scope and is shared by every thread. Concurrent setters on one object can leave a thread sending another thread's recipient fields. The simplest fix is to create a fresh `ChatMessageVO` at the start of `run()`. Locking the shared object would work but would make the threads run one after another for no benefit. I still need to check whether the outer variable is used anywhere after the loop. If nothing uses it, it can go.

In `findOrderChatMessage`, an exception is only logged. The method then goes on to sort and return `redisChatList`, which may be partial or empty, so the client cannot tell "no messages" from "lookup failed". I'll return `getErrorResponse(ResponseCodeEnum.FAIL.getValue(), ...)` from the catch. I'll also move `updateReaded(chatList)` after `Collections.sort`. The read marking then runs on the list in the same order it is returned, and it never runs on a failed fetch. The legacy merge sort property stays as it is.

The send paths have the same flaw. `sendOrderMessage` and `sendEnquiryMessage` catch the exception, log it, and fall through to `getOkResponse(chatMessageVO)`. Each catch should return a failure response with a send-failed message. Separately, callers seem to send the literal "empty" as `businessId` to mean "none". The current `!StringUtils.isEmpty(businessId)` check lets that through, so the message is tagged with `fbk1`/`fbk2` as a business object. Adding `!"empty".equals(businessId)` treats it as absent. I should check whether the key-building code needs the same guard. I'm only confident about the place where the fbk fields are set.

Tests should pin down several things. A "person" message with a business ID must produce the plain key on both sides, and a non-person business type must still produce the business key. Two concurrent broadcast recipients must each get a message addressed to themselves. A Redis failure in `findOrderChatMessage` must yield an error response and must not mark anything as read. An exception in either send path must give a failure response, not OK. A `businessId` of "empty" must leave `fbk1` and `fbk2` unset.